The government payment test starts GovernmentPaymentActivity directly, with a hand-built intent that copies the extras FeatureListingRvAdapter sends for GOVT. That skips the real path a user takes from the home screen, so a broken menu tile or wrong extras would go unnoticed. The test should reach Government Payment the way a signed-in user does, through its GOVT menu entry.

Today payRevenueVoucher calls signedIn() and then builds an Intent for GovernmentPaymentActivity. It fills in fragmentId -1, menuCode "GOVT", fragmentTitle "Government Payment" and submenuName "Govt", and launches it through AppTestSupport.launch. The comment says this is how FeatureListingRvAdapter starts it, but nothing checks that claim. If the adapter's extras drift, or the home menu stops offering GOVT, this test still passes. The fix is to go through the menu by code with openMenu("GOVT"). I expect that to come from the statically imported PaymentSteps, as the insurance and credit card tests now use it for "20" and "CCARD". It returns the Activity that pick and await already expect.

Once the Intent is gone, the imports for Intent, GovernmentPaymentActivity and RuntimeEnvironment are no longer used and should go. Nothing after the launch needs to change. The test should still pick "Revenue (FCGO Voucher)" and wait for GovernmentPaymentUserInputFragment. Since it now depends on openMenu, I still need to confirm that openMenu fails loudly when the GOVT entry is missing or disabled and doesn't quietly fall back. The stricter click checks in BillsFlow suggest disabled views are meant to count as failures.